On the rising-tracks screen, switching tabs while a page is still loading mixes up the lists. The page that comes back lands in whichever tab is open at that moment, so one category's tracks appear under another. The tab the user switched to may also stay empty, because its own load never happens. The third tab also shows up when there are fewer than three categories, and tapping it or loading more can run past the available categories. Each page should land in the tab that asked for it, the current tab should always get its content, and unusable tabs should stay hidden.

The response callback in RisingTracksFragment branches on currentTab to decide which of tab0Items, tab1Items or tab2Items gets the page, which offset gets recorded and what gets shown. The comment there says as much: the page goes to the tab that is current when the callback runs, not the one current when the request went out. So if the user taps another tab while a request is in flight, that tab's list gets the other category's items and its offset moves on. The list that should have been filled gets nothing. Separately, the tab-switching path probably skips issuing a request while one is already loading, so the newly chosen tab is never fetched.

My fix is to remember the tab at the moment the request is made. I'll add a requestTab field and assign it from currentTab in the request path, just before the per-tab branches that decide whether to go to the network. The callback then branches on requestTab for storing items and offsets. Display stays tied to currentTab: showItems runs only when the requested tab is still the one on screen, and the empty layout is shown only when the current tab is the requested one and its list is empty. I could cancel the in-flight request on tab change or queue requests instead. But dropping a finished page wastes work, and nothing here suggests the loader supports cancellation. Attributing the page correctly is the smallest change that keeps data consistent.

That still leaves the tab the user moved to. After the response is handled, I'll check whether the current tab differs from requestTab and has no items yet, and if so request its first page at offset 0 using filteredItems.get(currentTab).path and category. The error callback needs the same follow-up, otherwise a failed request also leaves the new tab blank. Only an empty current list triggers the fetch, so a tab that already has content isn't reloaded or reset. I still need to confirm that the loadPage path sets requestTab. If it doesn't, the follow-up response would be filed under the stale tab.

For tab visibility, the tab host is already hidden when trackCount is 1 or less. The third radio button, though, stays visible with exactly two categories. I'll set radioThree to GONE when trackCount is below 3, so that tab 2 can't be selected without a matching entry in filteredItems. In the load-more handler, the footer is completed first. I'll then return early if filteredItems is null or currentTab is not below its size, instead of indexing past the end. The new follow-up fetch also calls filteredItems.get(currentTab) with no guard. It relies on filteredItems lining up with the visible tabs, which probably holds once the third tab is hidden, but I want to check how filteredItems is built against trackCount.

One edge case: the non-empty branch still calls setEmptyLayoutShown(false) even when the requested tab is no longer current. That only clears the empty state, which is probably harmless, but it's worth watching.

A test should start a request on tab 0, switch to tab 1 before it returns, then deliver the response. It should assert that tab0Items holds the page and tab 0's offset advanced, that tab1Items is untouched, and that a request for tab 1's category at offset 0 follows. The same check should run through the error callback. Further tests should cover a two-category setup hiding the third tab, and load-more with an out-of-range currentTab or null filteredItems returning without an exception.